The repayment bill detail presenter and its interface name the same two parameters in conflicting ways. The interface calls them an order id and an isJtt flag. The implementation calls the int a requestCode. In both methods that int is really the request entrance passed to setEntrance. The names and docs should describe what is actually passed, so callers know what value to supply and the 102-to-101 rule reads correctly.

In the implementation, getRepayBillInfo and repay both take a String of instalment id(s) and an int named requestCode. That int goes straight into BltRequest's setEntrance. The one exception is repay, which turns 102 into 101 before submitting. The interface PayBillDetailPresenter says something else: its parameters are orderId and isJtt, and its javadoc calls them "the same order id and int isJtt flag". Neither name matches what the code does. The String is sent as instalment_id or instalment_ids, and the int is an entrance, not a boolean-like flag or an activity request code. The mismatch probably makes callers wonder which value to pass.

I'll rename the parameters to entrance in the implementation and to instalmentId / instalmentIds and entrance in the interface. I'll also reword the javadoc and the Chinese and English comments around the 102→101 mapping. I'm changing names rather than types, because the int really is a set of entrance codes and the values and behaviour must stay exactly the same. Callers don't need to change, since Java parameter names don't affect call sites. A test could pin that repay with 102 still submits entrance 101 and that other values pass unchanged.